The app's HTTP helper lives in a Gson-internal package under an unclear name, `c_2`. Its methods are called `a`, `b` and `c`, so call sites like the push click-log sender don't say what they do. The helper should live in the app's own core package under names that read clearly, and every caller should be updated.

Right now the click-log code in SSPushNotificationClickedActivity builds its POST with `c_2.c(SSAppHolder.service, url, paramsBody)` and runs it with `c_2.a(request)`. The only way to know that `c` posts a JSON body and `a` executes the call on the IO dispatcher is to open the helper. Its own doc comment admits it is not part of Gson, yet it sits in `com.google.gson.internal`. That is misleading, and it invites confusion with the real library.

I'll move the object into `kr.co.sysavan.sscore`, next to `AppProperties` and `SSAppHolder`, and rename the methods by what they do. The bodies stay the same, so nothing changes at runtime. I'm renaming in place rather than adding aliases, so no opaque names are left behind. Every other importer has to switch over: the register handler, the web log, the bitmap loader and the geo-IP check. It's worth searching for any other references before moving. Compilation is the main check, and an existing test of the click-log or register POST should still pass.